Circle membership status is checked everywhere with bare numbers: 0, 1 and 2 stand for not joined, joined and under review. In the circle list's status badge, as in other circle screens, these numbers hide their meaning and are easy to mistype. The checks should read by name, and the behaviour should stay exactly as it is.

In the row binding of MoreCircleActivity's list, the code fetches a CircleStatus from CircleStatusApi by circle id. It shows the pic_bbs_add badge when the status equals 1 and pic_bbs_review when it equals 2. The final else hides the badge, which matters because rows are recycled. The same literals 0, 1 and 2 are compared against getStatus() and passed to setStatus() across several screens. They include the topic detail comment gate, the circle introduction join/quit button and the circle home header. The meaning of each number lives only in comments, so a wrong digit would compile and quietly show the wrong state.

I'll name the three states on CircleStatus itself: STATUS_NO_ADD, STATUS_ADDED and STATUS_IN_REVIEW. Every comparison, switch case and setStatus call switches over to these names, including those in the other activities. A separate enum would change getStatus()'s type, and these values come straight from the server, so int constants are the smaller step. The values must stay 0, 1 and 2. Any value outside those three still falls through to the hidden-badge branch. A test should confirm that each constant equals its old literal and that the badge for each status is unchanged.